Across the energy and power screens, every lookup of a child view is wrapped in an explicit cast to ImageView, TextViewPlus, TabLayout and similar types. The lint and IDE tooling flags these casts as redundant, and they add noise to the view-binding code. They should go away throughout these classes without any change in behaviour, leaving the view setup shorter and warning-free.

In the device-tab populator class, the child-row builder and populateParentView each fetch imageEnergyChild, textEnergyChildLabel and textEnergyChildValue, and every call wraps findViewById in an explicit (ImageView) or (TextViewPlus) cast. With the current support library and compile SDK, findViewById is declared generically and returns whatever type is being assigned to, so the cast adds nothing. The right fix is to drop the cast and rely on type inference from the declared local. That keeps the declared types, so later calls like setImageResource and setText stay checked by the compiler. Switching the locals to plain View, or to a binding library, would be a much bigger change than this cleanup needs. Casts on other expressions, such as the RelativeLayout cast of tab.getCustomView(), still need to stay, because getCustomView is not generic.

At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatched layout fails with a ClassCastException exactly as before. It may show up at a slightly different point, but no behaviour the app depends on changes. The same cleanup belongs in the sibling classes: the pie-chart fragment, the power fragments, the tab-2 parent fragment and the power device populator. There are probably more across the project. No new test is required. The existing screens should still inflate and render, and a build without redundant-cast warnings confirms the work.